The program card template on the home screen no longer builds against the project's current code. It still refers to an old binding class with outdated view names (tvTime, tvProgram, viewPlaying, viewFocusBackground), to a constraint layout-params wrapper, to a small helper for dp-to-pixel conversion, and to ProgramUtils and channel-state members that have since been renamed. The template should compile again against the current binding, the standard ConstraintLayout and Android APIs, and the current ProgramUtils names. Card widths, the focus expand/collapse of the title and time, and the playing badge must behave as before.

Today the template sizes each program card from the program's duration inside the visible window. It turns that duration into a multiple of 7 dp, with a floor of 1 px so a card never has zero width. On focus it widens the title and time text and the focus background so a long title can run past the card edge, capped by the space left on screen. On blur it puts them back. It also shows the playing bars when the program is on air and the current channel id matches the cached channel state's id. All of this works through names that no longer exist: an unclear helper called as i_2.a(1, x), a wrapper named ConstraintLayoutParams with an endAnchor field, an ItemProgramNewBinding with bind(), and ProgramUtils.durationInRange / isOnAir.

For the dp conversion I'm using TypedValue.applyDimension with unit 1, which is COMPLEX_UNIT_DIP. The existing calls already pass 1 as their first argument, so this is probably what the helper meant. I'm taking the metrics from Resources.getSystem().displayMetrics rather than from binding.root.resources. I could use the view's resources, since screenWidth already comes from binding.root.resources.displayMetrics. But the system metrics give the same context-free shape the old helper call had, and they don't need a view to be threaded into every call. The catch is that the two differ if the app overrides density. I should keep that in mind if the expanded width ever looks off against screenWidth.

For the layout params, I'm aliasing the real androidx ConstraintLayout.LayoutParams to the existing local name, so the is-checks stay as they are. endAnchor becomes endToEnd. The meaning of the values is the part I have to get right. On expand the time view gets -1, which is UNSET, so it is freed from the parent's end and can take targetTextWidth. On collapse it gets 0, which is PARENT_ID, together with width 0, so it stretches as a match-constraint view up to the parent's end. If I swapped these, collapsed time text would lose its constraint.

For the binding, I'm aliasing the current base binding type to ItemProgramNewBinding so the helper signatures like frameWidth(binding) stay the same. onItemViewCreated builds the concrete implementation directly from holder.itemView, since there is no static bind(). The view properties map over: tvTime to timeText, tvProgram to programText, viewFocusBackground to focusBackground, and viewPlaying to zalviRex. That last name is unclear, but it is the playing-bars view on the current binding. frameState keeps its name.

The rest is renames: ProgramUtils.durationWithin and isProgramOnAir, plus reading the channel state through value instead of currentValue(). It is probably a LiveData- or StateFlow-like holder, which I should confirm. The null behaviour doesn't change: if both channel ids are null they still compare equal, and the cast to ChannelItem? stays nullable. The stale protobuf import goes away because nothing else in this file uses it.

Tests should check a few things. A very short program still gives a card width of at least 1 px. frameWidth returns 14+20+14 dp when frameState is visible and 14+14 dp when it isn't. After expand the time params have endToEnd UNSET with the target width, and after collapse they have width 0 with endToEnd on the parent. The playing bars should show only when the program is on air and the channel ids match, including the case where both ids are null.